The player library archive is downloaded to, and later looked for under, a hardcoded "/download" folder built from the external storage root. That name does not match the system's standard Downloads directory. On some devices this can leave the zip in an unexpected place, or the helper may fail to find it after the download. All three places should use the system's standard public Downloads directory so they agree on the archive's location.

Three places in PlayerLibHelper hand-build the download location today. getLibsDownloadPath joins getExternalStorageDirectory with "/download/player_lib_zip". The DownloadManager request passes "/download/" to setDestinationInExternalPublicDir. The extraction branch under canRead builds the same "/download/" directory. The platform's public Downloads folder is named by Environment.DIRECTORY_DOWNLOADS. File systems that treat case as significant separate "download" from the standard name, so the hardcoded path can drift from the standard folder.

I'll switch the two hand-built paths to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), and pass DIRECTORY_DOWNLOADS to setDestinationInExternalPublicDir. That way the writer and both readers resolve to the same folder; if only one of them changed, the zip would be written where the others never look. The extraction code keeps its exists() check, so it handles a directory that is missing. Other callers of getLibsDownloadPath probably need a look, in case any of them rebuilds the old path by hand. A test should check that getLibsDownloadPath ends with the public Downloads directory followed by "/player_lib_zip", and that the enqueued request targets that same file.